Callers of the PwdToggle password widget cannot tell when its password field gains or loses focus, so screens cannot react, for example by highlighting or validating. I want to register a PwdToggle.OnInputFocusChangeListener through setOnInputFocusChangeListener and get onFocused and onDisFocused. Separately, showing the password sets an input type with no text class.

Today the constructor wires edtPsw only to a text watcher, and the toggle and label to checked-change and click listeners, so focus changes on the inner EditText never leave the widget. I plan to make PwdToggle itself the focus listener of edtPsw, the same self-listener pattern it already uses, rather than exposing the EditText to callers. That needs an onFocusChange implementation, the OnInputFocusChangeListener interface with onFocused and onDisFocused, and setOnInputFocusChangeListener storing it. The callback must tolerate no listener being set. While here, onCheckedChanged passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked, a variation with no class bits, unlike the unchecked branch. I will OR in TYPE_CLASS_TEXT so both states are proper text inputs.

A Robolectric test should put the widget beside another EditText, focus the field with id view_id_psw_input, then move focus away, and assert the listener hears exactly "focused" then "left".